Several list screens build a layout manager that is named as horizontal but is actually created with VERTICAL orientation. The misleading name makes readers think the list scrolls sideways. The variable names should match the real vertical orientation so the code reads correctly. Behaviour should not change.

In BenefListFrag, right after a new BenefListAdapter is built on each load, the code creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false. It stores this in a local called horizontalLayoutManager, then hands it to beneflist_recycle. The orientation argument is correct, so the list already scrolls vertically and only the name is wrong. The same wrong name appears, probably copied, in BenefListFrag, DmtTxnRecieptFrag, CMFTopInListFrag, SkuListFrag, ComplaintListFrag, TopInPendingFrag, SubCSFHomeFrag and LedgerListFrag.

I could pull the setup into a shared helper. But these are one-line locals with slightly different declared types: some use RecyclerView.LayoutManager and others use LinearLayoutManager. A helper would widen the change for very little gain. So I am renaming each local to verticalLayoutManager and leaving the constructor arguments, adapter wiring and fade-in listeners alone. Nothing else reads these locals, so no callers need updating. Since behaviour does not change, no new test is needed beyond confirming that the code still compiles and the lists still scroll vertically.